The click dispatcher for the send-image screen uses cryptic local names such as ecib, ear and aied. They say nothing about what each value is, so the dispatch logic is hard to read and review. Rename them to descriptive names without changing any behavior.

In onClick, each branch casts target and acts on it. Branch 1 casts it to MyAdsAdapter.AdViewHolder, builds an UpsellAdResult from the holder's item.adResult and posts it on the holder's eventBus. The default branch casts it to AbstractInsertAdSuccessDialog, stores it as a DialogFragment and calls dismiss. The names ecib, ear and aied are opaque. "ear" even reads like an edited-ad result although this branch posts an upsell result, which invites confusion. I'll call them holder, event and dialog, which match what each one holds.

This is purely a rename. The casts, the event type, the post call and dismiss stay the same, and each name lives only inside the switch block, so nothing else depends on them. The sibling ClickDispatcher uses the same pattern with EditedAdResult, so I'll rename its locals the same way to keep the two consistent. No new test is needed beyond the existing click behavior still passing.